The order list screen still uses the app's own copy of the MyAppTitle title bar. Other screens are moving to the shared widget library's title bar. This screen should use the shared one too, so every screen's header looks and behaves the same and there is only one title bar class to maintain.

MyOrderActivity imports MyAppTitle from the app's own view package. In initTitleBar it calls setTitleOptions with five visibility flags, then setRightButton(0, ""), then the three-argument setLeftButton with LEFT_BUTTON_CONTENT, and finally attaches an OnLeftButtonClickListener. Sibling activities reach the same setup under differently named methods (configure, setBarVisibility, setViewsVisible). That spread is the reason to settle on the library class rather than add aliases to the local one, which would keep two copies alive.

In the library class, the five-flag call is initViewsVisible, with the same true, false, true, false, true order. The two-argument placeholder call becomes setLeftButton(0, ""), as it does in every other screen being moved. I still want to check in the library what that overload actually sets, since the old call targeted the right button. The three-argument setLeftButton and the OnLeftButtonClickListener interface keep their names, so those calls only need the new import.

The cast from findViewById(R.id.myNewAppTitle) only works if the layout declares the library class, so that XML needs a look. A test should open the screen and check that there is no ClassCastException, that the title bar shows with the expected views visible, and that tapping the left button still goes back.